The newbie treasure chest dialog has fallen out of step with the shared dialog and Compose screen APIs that the rest of the app is moving to, so it no longer fits or builds. It should open on the current foreground activity and close only through its own in-screen action.

Right now the companion helper fills in the arguments bundle with "extra_reward_level" and calls showDialog(). The content wraps NewbieTreasureChestScreen in CommonDialogScreen with cancelable = false and passes viewModel and an onClose that calls dismiss(). The shared pieces are changing. CommonDialogScreen now takes cancelOnTouchOutside instead of cancelable, and the screens take vm plus a single confirm or dismiss callback. InviteToAgencyDialog gets the same renaming, with onDismiss. I'll follow those names and not keep a local wrapper or aliases around the old ones, because the point is that all dialogs look the same.

For showing it, I'll look up the top activity through AppLifecycleTracker and call show on it. If no activity is available, the dialog is silently skipped rather than crashing. The comment needs updating: touches outside no longer dismiss it, so onConfirm is the path the screen offers. Whether back press still closes it depends on CommonDialogScreen, and I still need to check that. A test should confirm that the reward level arrives in onCreate, that an outside tap does nothing, and that confirming dismisses the dialog.